Time arithmetic in the app still uses a bare 60 for both minutes-per-hour and seconds-per-minute. The remaining-time formatter and the other conversion sites should read from shared named values. That makes each conversion's intent clear and keeps all the call sites consistent.

In formatRemainingTime, hours come straight from TimeUnit.MILLISECONDS.toHours. Minutes and seconds are reduced with % 60 so they wrap into the hour and minute. The same literal 60 means two different things here, minutes in an hour and seconds in a minute, and the reader has to work out which one applies. The timezone offset provider and the motion-alert cooldown mappers also divide or multiply by a bare 60. I want all of these to use the shared DateTimeConstants from app.freeze6. MINUTES_PER_HOUR goes on the minutes line and SECONDS_PER_MINUTE on the seconds line. I'm not switching to java.time.Duration's toMinutesPart-style helpers, because that would be a larger rewrite than just naming the number.

Behaviour must not change. Both constants must still equal 60 and be integer-compatible with the Long modulo. That needs a look in DateTimeConstants. A test should pin the output of formatRemainingTime. Anything under an hour should give MM:SS, for example 59:59. An exact hour should give 01:00:00.